Confirming an order cancellation keeps the user on the timeline screen until the server answers. Entering a reason is also mandatory. Confirming should take the user back to the main screen at once, with any reason, even an empty one. The confirmation toast and the cancelled status should still follow.

Today the positive button of the cancel dialog in `TimeLineActivity` first checks the reason. If it is blank, it shows the `enter_reason_of_cancel` toast and returns. Otherwise it sets `cancel_already` and calls `timeLinePresenter.cancelOrder`. The screen is only left by the `backPressed()` call in the success path, next to the `Cancelled_Order_by_user` Firebase event. So the user waits on the network, and a blank reason blocks them. I will drop the blank check and call `backPressed()` straight after `cancelOrder` in the click handler. I keep setting `cancel_already` before the request so a second tap cannot reopen the dialog. I also take `backPressed()` out of the success path, otherwise it would run twice.

One edge case: the `confirm_cancel_order` toast now appears after the activity is already finishing. The toast call probably needs a context that still works then, and that needs checking. A failed cancel also happens after the user has left, so its feedback path still needs a look. The test no longer covers the blank-reason refusal. It should assert `isFinishing()` right after the click and that `MainActivity` comes next. Then it should wait for the confirmation toast and check that the status becomes 15.